The user-info fetch on the user view model has an unclear name, getUserInfo_2, and dozens of activities and fragments call it. The wanted outcome is a single plainly named getUserInfo that every screen uses. Readers should not have to wonder whether some other variant exists or which one is the right one.

Every screen that needs the current user calls userModel.getUserInfo_2() from initData or onResume. The detail screen does this too, and so do the main activity, the VIP, custom, moments, team, school and clock screens, and several fragments. Each call starts a load whose result arrives later through userModel.userInfo. The "_2" suffix is unclear and suggests an older first version. I want one clear name. So I'm renaming the function to getUserInfo rather than adding a wrapper that keeps both names alive.

The behaviour must stay identical. Call sites keep their timing, whether in initData or onResume, and the existing observers of userInfo are untouched. That includes the tap path in the detail screen, which does nothing until user info arrives. The comment there names the function, so I'll update it too. I still need to check the view model itself for a clash with an existing getUserInfo before renaming. I also need to search the whole project for any caller of getUserInfo_2 I might miss. A build that compiles with no reference to getUserInfo_2 left is the main check. Beyond that, screens should still show the user's data as before.